Upload results from the OSS upload manager reach callers on the SDK's background threads. The screens that start uploads update their views and count finished uploads in plain lists, so a success or failure can crash the UI or corrupt those counts when several uploads finish at once. Success and failure callbacks should always be delivered on the main thread.

Right now the completion callback passed to the async put request calls callback.onSuccess with an OSSObjectModel built from bucket, endpoint and key, and calls callback.onFailure directly. Both run on whatever thread the OSS SDK uses for its completion work. The callers likely touch views and add to ordinary lists to track how many uploads are done. That is unsafe off the main thread, and with several parallel uploads the list updates can race. I'd rather fix this once in the manager than have every caller wrap its own callback in runOnUiThread, which is easy to forget on a new screen.

I'll keep one Handler on Looper.getMainLooper() as a field and post a Runnable for each outcome. The model has to be final so the anonymous Runnable can capture it. Failures still carry no detail, same as now. Because delivery becomes asynchronous even when upload starts from the main thread, a caller that expects the callback to have run before control returns would break, so the call sites probably need a look. A test, likely Robolectric given the app-context setup, should make the fake SDK report success and failure from a background thread and assert that the callback runs on the main looper only after it is idled.